Composable lambdas like SetupGoalComposeLambda compute their changed flags through a local ChangedFlags helper instead of the Compose runtime's own flag-update routine. The flags passed to GoalRow and similar calls should come from the runtime itself, so recomposition follows the runtime's real semantics.

Right now SetupGoalComposeLambda.invoke ignores the incoming integer and passes ChangedFlags.update(1) to RegistrySetupUiKt.GoalRow. The same pattern appears in many sibling lambdas. Some use update, some use packBits, with constants like 1, 7, 385, 3073 or flags | 1. The project-local helper probably only approximates the runtime's behaviour, and having two spellings of it makes that more likely. The fix is to call androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags directly, with the same argument, and import that class.

I keep the constant 1 and the comment that GoalRow always gets the updated 1. Only where the value comes from changes, not what is passed in. Rewriting ChangedFlags instead would keep a second copy of runtime logic alive. Every other lambda calling update or packBits needs the same swap, and some files also need a Composer import. Once no callers remain, ChangedFlags can probably go, but I still need to check that. A test should check that GoalRow receives exactly updateChangedFlags(1), whatever the incoming integer.